On the driver orders screen, two dialog buttons are wired to the wrong events. The time-check dialog's "skip" and the Sberbank dialog's "indicate" button do not reach the logic meant for them. Instead, filter changes and retry taps fire those handlers. Each action kind should be driven by the view event it answers, so that dismissing the time warning and providing a Sberbank phone behave correctly.

ViewSelector picks a view stream from DriverOrdersFragment2 by an index and wraps it in RxSource. Today index 1 (preOrdersSelector) returns getFilterEvents and index 5 (newsSelector) returns getRetryEvents. The ActionHandler kinds paired with those selectors answer the time dialog's skip and the Sberbank dialog's "indicate". So a filter change runs the skip-time logic, a retry tap runs the Sberbank logic, and the real dialog buttons are probably not listened to at all. The presenter shows the time dialog when timeCheckPending is set, and OrdersEventsHandler calls showSberbankRequired when a Sberbank-paid order that passes the vehicle check is tapped with no Sberbank phone. Those dialogs need their buttons routed through these kinds. I will point index 1 at getSkipTimeSyncEvents and index 5 at getBecomeDriverEvents, and rewrite the doc comment so each selector names the event it actually supplies.

I could instead renumber the ActionHandler kinds to match the existing streams. But the handlers' behaviour is what is correct, and the selector is what is mismatched. Before dropping filter events and retry taps from this selector, I still need to check that they are subscribed somewhere else. The retry taps should reload the orders. I also need to confirm that the fragment exposes both getters. The fallthrough that throws for unknown indices stays as it is. A test should pin each selector to its fragment stream. A skip in the time dialog and "indicate" in the Sberbank dialog should each reach their handler, and filter events and retry taps should no longer reach those handlers.